In DownloadTask, the download loop keeps the result of each download attempt in a variable called `iResult`. The name reads like an integer code, but the value is a boolean meaning "this item downloaded". It should be renamed so its meaning is plain, with no change in behaviour.

Inside the download loop, `httpDownloader.Download()` returns a boolean. The loop stores it, clears `httpDownloader` under the lock, and passes the value to `mDownloadTaskInfo.setCurrentDownloadResult`. It then moves `downloadUrlIndex` forward only when the download succeeded and `exitFlag` is not set. In every other case it breaks, so a later `Do()` picks up at the item that stopped. The name `iResult` hides this. The `i` prefix hints at an int or an index, which sits awkwardly right next to `downloadUrlIndex`. I am renaming it to `isDownloaded`, which reads as a yes/no success flag.

This is purely a local rename: three uses, one scope. The condition, the lock around clearing `httpDownloader`, and the break-versus-advance logic all stay exactly as they are. I am not renaming `setCurrentDownloadResult`, because that would touch the API of the task-info class. Since nothing behaves differently, no new test is needed. Any existing test that covers resuming after a failed item should still pass.